The room-name screen sends renames through a private method called `updateRoomName2`, and the shared preferences base class offers `clear2` and `remove2`. The "2" suffix is unclear: it suggests that an older or alternate version exists somewhere. The methods should have plain names so the code reads clearly and nobody goes looking for a first version. Behavior must stay the same.

In the room-name activity, both the click handler and `onConfirmClicked` read the edit text. If it is non-empty they pass it to `updateRoomName2`, and otherwise they pass `receiverName`. That method calls the API's `updateRoomName` with the channel id, the name and the current user's gender. I can find no companion method that the "2" separates it from. I will rename it to `updateRoomName`. It is private, so only the call sites in this class change. It sits beside the API method of the same name, but the two are reached through different receivers, so nothing clashes.

The same cleanup applies to `PrefsBase`, where `clear2` and `remove2` become `clear` and `remove`. Those are public, so I need to update every caller across the project, and some of those are probably in files I have not checked yet. I also need to make sure no subclass already declares a `clear()` or `remove(key)` that would now clash. A compile is the main check here. A quick test that `clear` and `remove` still commit and return true would pin the preference behavior.